The text-block renderer is very hard to read and maintain. Every call goes through meaningless short names such as `b`, `a`, `k`, `j_2`, `q` and `s_3`. Nobody can tell which typography style, color role, shape or font family a given kind uses without tracing each name back to its definition. That makes a simple request like "use a different color for this kind" risky. The renderer should read in the vocabulary Compose developers already know: Text, padding, background, the typography, color-scheme and shape locals and their roles. What each kind draws must stay exactly the same.

Today each branch of TextSection picks a renderer by kind. Inside the `composer.shouldExecute` guard, it either calls `Q.y1_2.b` with a long positional argument list or calls `skipToGroupEnd`. The styled kinds read composition locals through `Q.E1_2.a`, `Q.F_2.a` and `Q.X0_2.a`. They then pull fields with unclear names off the results, such as `k`, `j_2`, `r`, `q`, `s_3` and `b`. One branch builds its modifier from `a_2.j` wrapped around `a_2.a` and holds it in a `g0.p_2`. It also passes `T0.o_2.c` as the font family. Nothing here is broken at runtime. The problem is purely that a reader cannot see which theme values are in play, so the comments carry all the meaning.

I want the names to say what they are. The text call becomes `Text`, and the three locals become `LocalTypography`, `LocalColorScheme` and `LocalShapes`. The fields become the roles they stand for: `bodyMedium`, `bodyLarge`, `surfaceVariant`, `onSurfaceVariant`, `onSurface` and the `small` shape. The modifier helpers become `padding` and `background`, the layout receiver becomes `SizeKt.a`, and the font becomes `Monospace`. The local modifier variable should be typed as `androidx.compose.ui.Modifier` rather than `g0.p_2`, which means importing it. This is a rename, not a rewrite.

I could restructure the file instead. The comments point out that kinds 4, 6, 8, 17 and the default share an identical plain call, so extracting a helper is tempting. I am deliberately not doing that. The comments also warn that kinds differ only in a color argument and a trailing int, and that these must be kept together. Merging branches while also renaming would make it harder to confirm that nothing moved. Keeping every call site one-for-one means each line differs only in a name.

The edge cases are about preserving exact values. The trailing bitmask ints must stay identical: 65468 for the monospace block, 131070 for the plain calls, 131066 for the colored one and 65530 for the styled and colored one. They encode which defaults apply, and a rename must not touch them. The padding value 12 stays. The empty-string branch must keep both `startReplaceGroup` keys, -1397736605 and -400856432, so group structure is unchanged. The question kind still joins "Сделать «", the text and "» эталоном остатков?", so empty text still shows the phrase. The skip path through `skipToGroupEnd` is untouched.

This only compiles if the same symbols are renamed wherever they are declared and used. The same renames run through the other Compose files, such as FormRowContent, MarketplaceComposablesKt and SalesScreensKt, which also move to `Modifier`, `padding`, `LocalShapes` and similar names. I need to make sure the declarations themselves carry the new names. I also need to check that every remaining `g0.p_2` usage is really the same type as `Modifier`, so the new variable types line up with what `padding` and `materializeModifier` return. Any file I have not touched that still refers to the old names will need the same treatment.

A test should pin down behavior, not names. For each kind, composing TextSection with a sample string should produce the same text and the same resolved style and color as before. For example, the monospace kind should still use the bodyMedium style on a surfaceVariant background with the small shape, and the colored kind should still use onSurfaceVariant. Empty input should emit nothing for the conditional kind and the full phrase for the question kind. Screenshot comparisons across all kinds would catch any swapped role quickly.